In the edit screen, the name to save under starts out as the full source path, and the directory and extension are only stripped when the title is displayed. The stored name should itself be the bare file name, so that what the user sees matches what gets used.

Right now onCreate sets newFileName to filePath when there is no saved state, and the display code calls FileNameUtils.getFileNameWithoutExtension(newFileName) each time it sets titleView. So the field holds a full path with extension, while the user only ever sees the trimmed name. Any code that later reads newFileName, probably to save, rename or seed an edit dialog, gets something different from the on-screen title. I'd rather normalise once, at the moment the value is created, than keep trimming it at display time.

So on a fresh start newFileName becomes FileNameUtils.getFileNameWithoutExtension(filePath), and the title shows the field as it is. On a restore the field comes from the saved bundle, and titleView now shows it untrimmed. That should be fine as long as what was saved is already the bare name, but it still needs a check. I also need to look at every other reader of newFileName: anything that expected a full path or an extension must now add back the directory and extension itself. A test should confirm that the initial title equals the source name without its path or extension, and that this survives a rotation.